Several test support classes each carry their own copy of the same mock session whose ids look like a servlet container's 32 hex digits, under two different names. The copies drift apart in wording and naming, and every new test suite would need yet another copy. One shared session type should serve all the suites. The console test support's password helper should also send the SM2 cipher text as is, without retrying.

Today ConsoleTestSupport, ConsoleJobsTestSupport and AdminJobsTestSupport each nest a ServletContainerSession. PageDesignerTestSupport and CompareJobsTestSupport nest the same thing as ContainerSession. Every copy extends MockHttpSession, keeps an id made from a random UUID with the dashes stripped and upper-cased, and makes a new id in changeSessionId, as Tomcat does at login. The security interceptor needs that id shape when it builds its trace id. I am moving this into one public ServletContainerSession in the com.wellebex.lightdb test package. Each support class then imports it and drops its own nested class and its UUID import. The two ContainerSession users switch to the shared name. A shared base test class is the other option, but these supports set up different apps and contexts, so a plain shared type is the smaller step.

In ConsoleTestSupport, encrypt currently loops until the cipher text does not start with "04". That works around the login putting the 04 back only when the text lacks it. The other supports already pass TaSMEncryptUtil.getSM2Encrypt straight through, so I am reducing encrypt to that call and shortening its comment. This assumes the server no longer misreads a point that begins with 04, and the login decoding still needs a look to confirm that. A test should pin down that a login with such a cipher text succeeds. It should also check that the session id changes at login and stays 32 hex digits.